The centre-screen message HUD carries dead code that makes it harder to read and trips unused-variable warnings. Every branch computes a glow colour that nothing draws, a red-formatting check is evaluated and then ignored, the pulse value passes through a throwaway local, and one render path copies the text colour into a second variable just to draw with it. I want this class cleaned up so that only values that matter are computed. What players see must not change: the same colours, the same pulse timing and the same outlines for win, overtime, draw and regular messages.

Right now the colour selection in the render method sets two values per message type. `textColor` gets the alpha-shifted royal blue, crimson, gold, orange-red, silver or white, and alongside it `glowColor` gets a matching glow shade. It starts at 0 and is reassigned in every branch except the plain white one. I need to confirm that nothing after the selection reads `glowColor`. Text is drawn as an outline pass plus a main pass using `outlineColor` and the text colour, and I don't expect a glow pass. If nothing reads it, the variable is leftover scaffolding for a glow effect that was never built.

I could build that glow instead, since the shades are already picked. But that would change how every message looks, which is a design decision and not a cleanup. So I'll drop the variable and its assignments. If someone wants a glow later, the shades are simple to choose again.

The per-line colouring has the same kind of leftover. `hasRedFormatting` is computed from the `§c` and `§4` codes, yet the comment says a line with both green and red codes counts as green. That suggests the decision really depends only on `hasGreenFormatting`. Before deleting the red check I'll read the branch that follows to make sure it never mentions the red flag.

In the other render path, `int lineTextColor = textColor;` is a plain alias, and the main-text draw call reads it. Passing `textColor` straight into that call gives the same value, so the alias can go. This path has to stay separate from the earlier one that declares its own `lineTextColor`. They are probably sibling branches, which is why two declarations with the same name compile now. Removing the alias doesn't affect the earlier path's variable.

The pulse in both the win hold and the overtime hold stores the sine result in `pulse` and then copies it to `pulseScale`. Assigning the expression directly keeps the 80.0 and 60.0 divisors and the 0.2 amplitude around 1.0. The existing comment about the period, about 503 ms versus about 377 ms, stays correct.

None of this should change behaviour. A check should pin down that win, overtime, draw and regular messages render with the same `textColor` values as before, and that a line containing both green and red codes is still coloured green. The pulse scale at a given elapsed time should match what the old calculation produced. I'll also confirm the class compiles with no unused-variable warnings left.